Several test classes each repeat the same few lines to place a block as a player's right-click would: put the item in the main hand, use it on the ground at y 63, then refer to the block at y 64. Some also repeat a "last chat message" lookup. This repetition should be folded into the shared test helper so every test places blocks and reads messages the same way.

In ProtectionTest, waystonesMarkedByAPlayerCannotBeBroken sets a BlockItem for WAYSTONE in the player's main hand and calls useItemOn at (8, 63, 8). It then builds the placed position (8, 64, 8) by hand. FireProofTest does the same with STAIRS at (3, 3). BeaconTest and SoulAnchorTest each have their own place method. The y values and the hand are hard-coded four times, so a change to how placement is simulated would have to be made in four places.

I'm giving TestGame a place(player, item, x, z) that returns the BlockPos at y 64. I'm also moving lastMessage there from SoulAnchorTest, because SoulRecallTest repeats the same lookup inline. Taking an Item rather than a Block lets the waystone test keep building its one-off BlockItem. The beacon test can keep passing BEACON, and SoulAnchorTest can still pass its registered item. Afterwards ItemStack is unused in ProtectionTest. InteractionHand may still be used elsewhere there, so I'll check before removing that import. The tests should still assert the same behaviour: destroyBlock fails on the returned position.